The image loader class refers to its view tag key through an unusual `R$id` form instead of the normal generated resource id. This probably stops the module from building. It should build and use the standard resource id for the tag that records each view's last requested url.

Right now the loader stores a view's last requested url under the key `R$id.hj_imageloader_tag_uri`. It clears that key to null after a failed load, and `isUriTagMatch` reads it back. It is unclear why `R$id` is written this way. In source, the generated id lives at `R.id`, and a reference to `R$id` most likely does not resolve unless some class by that name is imported. I need to switch all three uses to `R.id.hj_imageloader_tag_uri`. A local alias class would only hide the problem. Keeping all three sites on one key is what keeps setting, clearing and matching in step.

I still need to check a few things elsewhere. The file must import the right `R` for its package. The `hj_imageloader_tag_uri` id must be declared in the module's resources. Any other file using `R$id` should get the same fix. A test should pin down three cases. After a request, the view's tag under this key equals the url. After a failure, the tag is null. `isUriTagMatch` returns false when the tag is null.